Kotlin screens read the sign-up view model's status streams with property syntax (logoutUserStatus, mobileStatus, signUpStatus). The view model only exposes them as getter functions, so those callers fail to compile. The streams should be readable as properties while existing getSignUpStatus() callers keep working.

Right now SignUpViewModel exposes getLogoutUserStatus() and getMobileStatus() as plain functions. getLogoutUserStatus() creates logoutUserLiveData on first use, and getMobileStatus() returns mobileLiveData. Kotlin offers no property syntax for a Kotlin-declared get-function, so a caller writing viewModel.logoutUserStatus does not compile. The same conversion is under way in ProfileViewModel, OBDViewModel and AccessoriesHomeViewModel. I turn the two functions into properties with custom getters. The lazy isInitialized check moves into the getter unchanged, so every read still returns the same LiveData instance. On the JVM the getter names stay getLogoutUserStatus and getMobileStatus, so Java callers are probably unaffected.

signUpStatus is different. getSignUpStatus() probably has other callers, so I keep it. A property named signUpStatus would have a getter whose JVM signature clashes with that function. So I add the property with @JvmName("signUpStatusValue") and have it delegate to getSignUpStatus(). A test should check that repeated reads of each property return the same instance, and that signUpStatus is the same object getSignUpStatus() returns.